The wide and learn print home bindings no longer line up with their view model and click handler. The banner list is now mutable, and the click callbacks have new names. Both bindings should compile again, with each button still opening the same feature as before.

Right now PrintMainWideBindingImpl reads vm.bannerList into a local typed as a State of List<BannerResponse.Data>. Its click dispatcher sends ids 1, 2 and 4 to onDocPrintClick, onImagePrintClick and onScanClick. The view model probably now exposes the banner list as a State of MutableList, so the local's declared type has to match. The click handler has also renamed its methods to documentClick, imgEditClick and scanClick. I keep the mapping one to one: doc print becomes documentClick, image print becomes imgEditClick, scan becomes scanClick. I leave id 3 and the flag mask 0x13 alone, and registration still uses id 0.

PrintMainLearnBindingImpl needs the same treatment. Its banner State type changes the same way. Its ids 2, 3 and 4 go to imgEditClick, documentClick and templateClick; id 4 was onFunction5Click, which I take to be the template entry. I still need to check the layout XML and any other bindings that call the old names. A test should check that each button id calls the matching renamed method, and that banner updates still re-bind after vm is replaced.